The folder click handler in FolderClickListener makes needless local copies of the adapter callback and of `position`. The extra `position` reuses a name already used just above it, which is confusing and may stop the file compiling. It should read the values directly, with no change in behaviour.

Right now, once `adapter.selectFolder(adapter.folders, position)` runs and `adapter.callback` is non-null, the handler copies the callback into `pickerTag` and then declares `int position = this.position` inside the if block. `pickerTag` exists only to be cast to `SelectDialogHolder`. The inner `position` hides a name the method has already used. If that name is only the field, this is legal Java but misleading. If the method has an earlier local called `position`, it is a duplicate declaration and will not compile. I cast `adapter.callback` directly and drop both copies.

Any later use of `position` in the block then resolves to the same value as before, whether that is the field or an earlier local. I still need to check the rest of the block for uses of `pickerTag`, since those would have to read `adapter.callback` instead. The comment's assumption stays as it is: a callback that is not a `SelectDialogHolder`, or an owner that is not a `PhotoActivityRef`, still throws ClassCastException. A test should confirm that clicking a folder selects it and still reaches the owning `AllPhotoActivity` with the same position.